InterstitialCoordinatorTest and ScreenContentTest each build their own copy of the same fakes. One is an anonymous Utilities host that records every full-page content it is asked to show. The other is an anonymous object that implements EffectHandler, RecaptchaHandler and FieldEncryptor and does nothing. The two copies match line for line, so any change to those interfaces has to be made twice. The fakes should live in one place that both tests in the com.netflix.clcs.ui test package use. Each test should keep its host, shown and services fields, and the tests should behave exactly as before.

Today each test class declares a `shown` list of Utilities.FullPageContent and a `host` object. The host's showFullPage appends to that list, and reset, setHeader and setFooter do nothing, while contentPadding returns an empty PaddingValues. Each class also declares a `services` object with no-op effect and error handlers. Its recaptcha execute returns an empty string, its SMS listener is an emptyFlow, and aleHandle throws "no encryption". The coordinator test passes `services` three times into InterstitialCoordinator, as the effect, recaptcha and encryption collaborators. The duplication is real because the two bodies are identical.

I'll put both fakes into one shared file in the same package. The host becomes a small class, RecordingHost, that owns its own `shown` list. The services become an object, IdleServices. The host records state, so each test needs a fresh instance, and making it a class does that; a singleton would let recordings leak between tests. The services hold no state, so one shared object is fine. Each test then sets `host = RecordingHost()`, `shown = host.shown` and `services = IdleServices`. With the field names unchanged, the test bodies and the InterstitialCoordinator constructor call need no edits. `shown` refers to the same list the host appends to, so assertions on it still see every page shown.

After the move, both test files have imports they no longer use: PaddingValues, Composable, EffectHandler, RecaptchaHandler, FieldEncryptor, Utilities and emptyFlow. I'll drop those. Effect is probably still used in both test files for other things, so I'll keep that import. The shared file needs those imports itself. Nothing new needs testing here. The existing tests should compile and pass unchanged. It's still worth checking that JUnit creates a new test-class instance per test, which gives each test a fresh RecordingHost.